The watermark view keeps its contrast setting in a field named `colorIndex`. The name misleads anyone reading the save, load and bitmap-processing code into thinking it indexes a palette. It should be named for what it holds, contrast, with saved watermarks and rendering behaving exactly as before.

The `colorIndex` field on `WMVectorView` holds a contrast value. When loading, it is set from `data.getContrast()`. When saving, it is written back through `setContrast`. In the bitmap path it is subtracted from 255 and passed to `WatermarkImages.setBrightPixelsAlpha`, but only when it is greater than zero. The default is -1, and `VectorWatermarkActivity` resets -1 to 0 for vector watermarks. Nothing in these paths uses it as an index, so the name is simply wrong. I'll rename it to `contrast` rather than add an alias or accessor, because it is a public field and an alias would leave two names for the same state.

Every use has to move together. That means the declaration and the reset in `WMVectorView`, its plist export, the two identical -1 checks in `VectorWatermarkActivity`, and the load and apply sites in `WatermarkActivity`, including the comment about 55 mapping to 200. The duplicated check is odd, but I'm leaving it alone. A build plus a save and reload round trip of contrast should confirm nothing changed.